The ImageLine view stores its drawing scale factor in a field named grayImgCKB. The name is unclear and says nothing about what the value does. The parameter of setScal carries the same unclear name. Anyone reading onDraw has to work out that this number multiplies every point coordinate before the outline is drawn. Please rename both so the code says what the value is, and do the same in the other ImageLine class that has this field. Drawing behaviour must not change.

Today ImageLine holds a float, grayImgCKB, that starts at 1.0f. In onDraw it multiplies the x and y of each of the four points, and the view then draws four green 4-pixel lines joining point 0 to 1, 1 to 2, 2 to 3 and 3 back to 0. setScal(float mGrayImgCKB) simply stores the argument in that field. It also reads getWidth() into a local w, which is never used. The only problem is naming. The field is a scale for the points, but its name hides that, so I'm renaming it to pointScale and the setScal parameter to scale.

I'm keeping setScal as it is, misspelling included. Callers probably use it by that name, and renaming it would mean finding and changing every call site for no change in behaviour. I'm also leaving the unused getWidth() read and the repeated setStrokeWidth calls alone, so this stays a pure rename and the drawing is exactly the same. The other ImageLine class uses the same field in its four constructors, in onDraw and in its setScal(float sclae). It gets the same field rename so the two stay consistent. Its parameter spelling can stay.

Because the field is package-private, I still need to search for any other code in the same package that reads or writes grayImgCKB directly. Anything that does will stop compiling after the rename. A test would set known points, call setScal(0.5f), and check that onDraw draws lines at the halved coordinates. With no setScal call, it should draw at the original coordinates, since the default is 1.